When a player confirms quitting from the menu, the game kills its process. Nothing checks that the sounds are freed first. The exit test in MenuTest only asserts that the process was killed. That means a change that skips releasing the background music, effects, bonus, new-smiley, win or lose players would still pass. The exit test should also assert that every sound player has been released when the game quits, so that leaking media players on exit is caught.

The exit test clicks the quit button, answers the dialog positively, clicks panel item 0 and asserts ShadowProcess.wasKilled for our pid. That covers the process ending but not releasing audio. A real MediaPlayer that is never released holds native resources, so the test should pin this down. The MediaPlayerWrapper objects live on main._mdp as sm, bonus, newSM, loose, win and bg. The wrapper offers IsPlaying, which earlier tests use, but it probably has no public way to ask whether the player was released. I plan to reach the underlying MediaPlayer through its private "mp" field by reflection and ask Robolectric's ShadowMediaPlayer for its state. After release() that state should be END.

Checking every element of every array would be thorough but noisy. Taking a representative of each group is enough to catch a missing release loop: sm[0], bonus[3], newSM, loose, win and bg. The bonus[3] index assumes that array has at least four players, which I should confirm. The reflected field name "mp" is an assumption about the wrapper's internals. If it differs, getDeclaredField throws, so the test fails loudly rather than silently. I also tidy the earlier effect loop to use the imported MediaPlayerWrapper instead of the fully qualified name.